Stickers are awkward to handle in the photo editor. Dragging a sticker from its middle does not move it; it scales or turns it instead, because the scale/rotate handle sits right on the middle. Users expect a drag from the middle to move the sticker and the handle to sit on the bottom-right corner, where dragging it out scales the sticker about its centre. Separately, a text bubble's text can end up misplaced after the editor renders the picture. The text should follow the bubble picture as it is actually shown on screen.

Right now `Polygon.transform` maps the four corners through the matrix and sets `center` to the midpoint of the mapped topLeft–bottomRight diagonal. The javadoc calls this point the centre of the mapped rectangle, and the scale/rotate handle is centred on it. So the handle covers the middle of the sticker. A one-finger drag that starts in the middle lands on the handle and scales or turns the control. It should move it.

I could reorder the hit-testing so a touch inside the body wins over the handle. That would leave the handle drawn on top of the middle, where it still can't be grabbed cleanly, and it would fight with the drag that scales "about the middle". Moving the handle is simpler: `center` becomes the mapped bottom-right corner. The handle then stays off the point its drag pivots on. The field name stays `center`, so I'll rewrite its doc to say what it now means. Anything else that reads `Polygon.center` as the geometric middle still needs a look, because it will now get the corner. The controls' own `getCenterPoint` should keep returning the true middle, since the new test relies on it.

The text bubble has a separate problem. `TextBubble.onDraw` concatenates `owner.getImageMatrix()` before drawing the text. While the editor renders, that control matrix is taken to photo pixels, so the text is drawn through a matrix that no longer matches what the bubble picture's view displays. The image view's own matrix is what the user sees, so I'll concat `owner.getImageView().getImageMatrix()` instead and update the class doc to match.

The sticker test drives a real drag on the ground image view: down, three moves, up. It starts at the sticker's centre point and moves by 20,10. The centre should follow within half a pixel. Then I map (`bitmapWidth`, `bitmapHeight`) through the control's matrix to find the corner and drag it out by 10,10. The matrix's scale value should grow by more than 1.2 times, and the centre's x should stay where the move left it. That pins down both halves: the middle moves, the corner scales about the middle.

For the bubble, I'll lay out the picture's image view at 200×200 and record its matrix before OK. After the merge, I draw the bubble into a Canvas subclass that captures whatever `concat` receives. The captured values must equal the recorded ones. That proves the text goes through the shown matrix and not the control's.

The doodle test currently checks only the first drawn path's paint colour. A stroke may be drawn as more than one path, so I'll loop over `getPathPaintHistoryCount()` and require every path to be the red pen colour. That is stricter and no longer depends on which path comes first. The sibling tests for crop corner dragging and bar layout sit alongside this work, but this file only needs the new imports (`assertArrayEquals`, `Matrix`, `ImageControl`, `TouchPoint`) and a small drag helper.